In CoachingPaymentFragment, the click handler that opens the apply-discount-code dialog builds its argument bundle under the unclear name bundle2. Give it a name that says what it carries. Readers should not have to guess, and behavior must stay exactly the same.

In the click branch that opens CoachingApplyCodeDialogFragment, the code reads the trimmed text of coachingDiscountCodeTextView. It puts that text into a Bundle under "bundle.discount.code.key" and the selected servicePlan under "bundle.selected.subscription.price.key". It then passes the bundle to setArguments before calling show with the tag "dialog". The only problem is the local name bundle2, which says nothing about its role and hints at a first bundle that isn't there. I'm calling it dialogArgs because it is used only as the dialog fragment's arguments. That name matches the same kind of cleanup I'm doing elsewhere, such as extras for the refund intent and setting in GlucoseFragment.

Only the declaration, the two put calls and the setArguments call change. The keys, the values, the FragmentTransaction setup, addToBackStack and the dialog tag stay as they are. The variable is local to this case branch, so nothing else needs updating. I'll still check that dialogArgs doesn't shadow another name in the method. No new test is needed, but an existing check that the dialog receives the discount code and the plan should still pass.